The Akaza class uses pattern-variable and loop-variable names that break normal Java conventions and read like leftovers. There is `kimetsu1` for the KimetsuEntity cast, `ServerLevel1`, capitalised like the type it binds, and `player2` for a ServerPlayer iterated inside a method that already has a `player`. These names make the particle and punch-type code hard to follow and easy to confuse with the outer `player`. I want them renamed to clear, lower-camel-case names, in line with the cleanup done elsewhere in the mod. Behaviour must stay exactly the same.

In Akaza there are three spots with awkward local names. The punch-type reroll binds the KimetsuEntity pattern as `kimetsu1`. It reads the previous punch type, loops on `world.f_46441_.m_216339_(1, 3)` until the value differs, then sets it. Two particle blocks bind a ServerLevel pattern as `ServerLevel1`. An uppercase name that matches the type is easy to misread as a static call on the class. One of those blocks also iterates with `player2`, and that name is hard to tell apart from the enclosing `player` entity. The other block already uses `serverPlayer`, so the naming inside this class is inconsistent.

The fix is a pure rename: `kimetsu1` becomes `kimetsu`, `ServerLevel1` becomes `serverLevel`, and `player2` becomes `serverPlayer`. Before I reuse these names I need to check for clashes in each scope. If `kimetsu`, `serverLevel` or `serverPlayer` is already declared in an enclosing scope of the same method, the compiler rejects the shadowing. The old suffixes may have existed to dodge exactly that, so I will confirm each method still compiles. I could also drop the pattern variables and cast explicitly, as Kaigaku does with `(ServerLevel)world`. That would add lines for no gain. Kaigaku's own change is also just a rename, from `level2`, `players2` and `serverPlayer2` to `level`, `players` and `serverPlayer`. So I keep pattern matching and only change the names.

Nothing else should move. The `cnt2 % 3 == 0` gate stays as it is. The `f_123813_` particle arguments stay as they are, and so do the 200-count `f_123759_` burst with spread 3 and the sound call. I will leave the Japanese comments on the punch-type lines alone. The reroll keeps its existing behaviour, including accepting the first roll when the stored type lies outside the rolled range.

No behaviour changes, so compiling the project is the real check. A sanity test can still pin down that the reroll never stores the same punch type twice in a row. Another can check that each ServerLevel player receives the particle send with unchanged arguments. Other skill classes probably have similar numbered names and may need the same pass.